Error reporting in the contact registration code relies on bare literals. Each place that broadcasts an error builds its own Intent with the action string "Contact Regist ERROR" and tags it with a raw number such as 4 for a contact access failure. The receiver has to match these exact values, so a typo or a renumbering anywhere would quietly break error delivery, and nothing in the code says what 4 means. The shared definitions in Contact should be the single source for both the error action and the result codes, and ContactRegist should use them instead of repeating literals.

ContactRegist keeps one intentActionERROR field, built from the literal "Contact Regist ERROR". On every failure path it puts INTENT_RESULT_VALUE = 4 and calls mService.sendBroadcast. There are five such paths: a null telephoneDataList, plus four places where a DB update fails and the method returns 0. The key INTENT_RESULT_VALUE already comes from Contact, but the action string and the value are hardcoded. TimerCount, TelephoneDataDao, MessageSend and MessageAnalyis repeat the same action literal, and each uses its own bare numbers (13, 6, 5, 12, 11). The meaning of each number lives only in people's heads.

I'll point the action at Contact.INTENT_ACTION_ERROR and replace the 4 with Contact.CONTACT_ACSESS_ERR. The misspelling is the constant's name, and I'll keep it as it is. I'll do the same sweep in the sibling classes so every broadcaster shares one action definition. Putting a local constant in each class would be simpler, but it would keep the duplication that causes the drift risk. The receiver side probably needs the same treatment so both ends read the same constants. That still needs a look.

This must not change behaviour. INTENT_ACTION_ERROR has to equal "Contact Regist ERROR" exactly, or the receiver stops matching. CONTACT_ACSESS_ERR must be an int 4, not a byte. putExtra with a byte stores a different extra type, and getIntExtra on the receiver would then fall back to its default. The reused intent still overwrites the same key on each putExtra, and the return value of 0 on these paths stays the same. A test should check that the broadcast on a null telephoneDataList has the expected action and an int result of 4, and that the constants keep their old values.